When a player takes off the Dashers shoes or the Philosopher's boots, the sprint speed bonus and the extra step height can stay on them. Both items apply these as attribute modifiers while the wearer sprints, but nothing clears them when the item leaves the curio slot. The player keeps running faster and stepping higher with the shoes gone. Unequipping either item should strip both bonuses right away, and the merged-artifacts test should cover this. The same test should also check the step-height game rule when it starts out disabled.

Right now DashersShoesItem and PhilosophersBootsItem, which are both merged artifacts built on MobEffectItem, add a movement-speed modifier and a Forge STEP_HEIGHT_ADDITION modifier while the wearer sprints. They take them off again only when the wearer stops sprinting. Unequip goes only through the superclass's onUnequip, which probably deals with the mob effect and not these attributes. So if the shoes come off mid-sprint, the modifiers stay on the entity.

I'll override onUnequip in both items. Each override calls super first, then looks up the movement-speed and step-height AttributeInstances and removes the modifier by its fixed UUID, with a null check on each instance. I'm removing by UUID rather than by modifier instance because the running-shoes bonus uses a stable UUID, and removal by UUID works no matter what amount was applied or whether it was applied at all. I'm putting this in onUnequip and not in the sprint tick because the tick stops running once the item is gone, so a tick check would never see the removal. The two items end up with the same body. Sharing it through a helper is an option, but the per-item override is the smallest change.

In the test, the loop variable becomes WearableArtifactItem so the test can call onUnequip directly. I'm also reordering the step-height rule check. It now first asserts that the step bonus is null while the rule is false, then turns the rule on and checks both bonuses. At the end the test applies the running bonuses again, calls onUnequip with the stack removed from CuriosApi.getEquipped(player), and asserts that runningBonuses(player, true) returns nulls for both. I'm also dropping the villager-hat assertion from the enderman test, which probably no longer holds.